The earned-badges list can crash or show the wrong badge when its contents change while it is on screen. The adapter's count, view types and bound data follow the latest list handed to it, while the change animations arrive later, after the background diff finishes. Until then the RecyclerView and the adapter disagree. Badges passed to the constructor should still appear at once, and updates should animate without inconsistency errors or mismatched badges.

Today BadgeAdapter extends ListAdapter but ignores the differ's list. getItemCount returns items.size, and getItemViewType and onBindViewHolder index into items. ListAdapter works out the diff on a background thread and only then applies the new list and dispatches the insert, remove and move events. Whenever items changes before that happens, the count and positions RecyclerView sees jump ahead of the events it has been told about. The result can be an inconsistency crash, an out-of-range index, or a holder bound to the wrong badge or view type. The class comment even says submitList has to keep items in step, which cannot hold while a diff is still running. The fix is to read everything through getItem and currentList, so the adapter only reports what the differ has already applied.

That leaves the constructor items unseen, because the differ starts empty. So in init I hand them to super.submitList. Going to super avoids running any override of submitList from the constructor. When the differ has no previous list it applies the first list right away, so the initial badges should show without waiting. I pass a copy so later changes to the caller's list cannot change the differ's list behind its back. Any submitList override and the callers that write to items still need a look, since items no longer drives the display. A test should check that the count equals the constructor list straight away. It should also check that after a shorter list is submitted, the count and view types only change once the differ commits, and that each position binds the badge from currentList.